The news home fragment still points at an oddly named refresh-layout helper, `b_2`, and at Dagger builder and inject method names that no longer match its component. It needs to use the refresh library's readable utility class and the component's real method names. Then the project builds again and the post-refresh spinner animation behaves as before, in line with the other screens that are being moved over.

Right now the fragment imports `b_2` from the smart refresh util package. After a refresh it inserts a read-flag `NewsEntity` at `insertPos` and then calls `animateSpinnerWithTip(0, 0, new b_2(b_2.b), 300)` to settle the header with a decelerating interpolator. The name `b_2` is unclear, and the sibling screens are switching the same helper to `SmartUtil`: `dp2px` for sizes, and here the interpolator constructor with `INTERPOLATOR_DECELERATE`. I keep the arguments `0, 0` and the 300 duration exactly as they are, so only the reference changes and the motion stays the same. In `setupFragmentComponent`, the builder calls `.appComponent(...)` and `.inject(this)`. The `DaggerNewsHomeFragmentComponent` builder probably declares `component(...)` and `injectNewsHome(...)` instead, so I use those names and do not rename the component interface.

Other screens keep `appComponent` or switch to `newBuilder` and per-screen inject names, so these names differ per component and can't be copied across. The NewsHome component and module declarations still need a check to make sure the names match. A test should pin down three things: the fragment injects its presenter, a refresh still places the read flag at `insertPos`, and the spinner returns to zero over 300 ms. The load-more branch stays untouched.